Free spins won from three stars sometimes stop partway. When the balance has dropped below the total stake, the next free spin is not played: the start press falls into the collect path instead. At the end of the free spins, the controls and autoplay come back before the bonus panels have switched back. A win collected into the balance never raises the high score. After Back closes the screen, pending spin callbacks and autoplay can keep playing. Free spins should always play to the end, and the controls should return with the panels. Collecting should update the high score, and nothing should play once the screen is closing.

The start button's guard in onClick requires balance != 0, betAmount2 != 0, creditLimit <= balance, no unpaid win unless in the bonus, doubleState != 0 and infoMode <= 0. During free spins, finishSpinTask calls spinButton.performClick() while autoSpinMode > 0. If the bonus was triggered with a large stake, or the balance has since fallen below creditLimit, that click fails the guard. It then drops into the return-and-collect logic, and the free spins stall. A free spin does not spend the stake, so I want that single clause to read (creditLimit <= balance || autoSpinMode > 0). The non-zero balance check stays for free spins too, and I keep the other clauses as they are. I prefer this to clearing creditLimit during the bonus, because the stake value is probably still used to size the free-spin wins.

The second problem is timing. finishSpinTask sets baseDelay = 1 whenever it does not return early, including the autoSpinMode == 0 case where it calls endBonusRound. I take baseDelay to be what brings the controls, and with them autoplay, back; the new test expects it to be 1 once play has returned. So the controls come back while the bonus panels are still up. I will set baseDelay = 1 only in the else branch, together with the optional blinkRiskButton. In the delayed runnable that runs animateParchmentDown and switchPanelsBack at 6 s, I will set baseDelay = 1 and call updateDisplay, so the controls reappear with the panels. The doubleState assignment and the final updateDisplay stay where they are.

Third, the method that adds currentWin to the balance never touches highscore. I will raise highscore when balance >= highscore right after the addition. This matters here because free-spin wins are collected through that path. Fourth, finishSpinTask is posted with delays, so it can fire after Back has called finish(). It then clicks start again and changes a balance that has already been saved. An isFinishing() early return at the top stops that. In onKeyDown I will also set autoPlay = 0 before the save calls, so an autoplay loop cannot restart the spin chain.

The Sparta slot has the same structure: the currentBet guard, winShowsFinished, the bonus text hide at 6000 ms, and the collect path. It needs the matching edits with its own names, freeSpins, creditLevel, refreshLabels and autoSpin. Edge cases: the last free spin (autoSpinMode reaching 0) must still go through endBonusRound. A zero win at the end gives doubleState -1 with no risk blink. Back in the middle of the free-spin chain must leave the saved credit unchanged.

Tests should cover three cases. First, three stars hit with a stake above the remaining credit, where the counter still runs down to "0". Second, the control ViewSwitcher back on child 0 with baseDelay 1 and doubleState matching currentWin once the panels are back, and highscore following the collected balance. Third, for Sparta, pressing Back during free spins under autoplay, where the saved credit and the free-spin count must not change over a long idle.